The APK download progress code is hard to follow and does not hold together. The download callback reaches the download screen through a chain that reads `activity.activity`, so it is unclear which object is which. It also calls the screen's progress-notification builder, which is private to that screen, and that builder uses unclearly named calls. I want the callback to build cleanly, say plainly what it talks to, and keep its progress and failure notifications working as now.

Today the callback holds an object named `activity` that carries the target `file` and also an inner field, again called `activity`, pointing at `ApkDownloadActivity`. In both `onStart` and `onProgress` it creates an `ApkDownloadHandler` on that screen if the handler is null. `onStart` posts a `NOTIFY_FAILED` message with the notification from `showFailedNotification`. `onProgress` turns downloaded/total into a percentage, builds a progress notification, and sends `NOTIFY_PROGRESS` with a 20 ms delay. When progress is exactly 100 it sets `arg1` to `ARG1_FINISH` so the handler tears itself down.

The doubled name is what makes this confusing, so I'll rename the inner field to `apkDownloadActivity` and update every use here. That is clearer than adding a forwarding getter on the holder, and it leaves the message flow alone. `buildProgressNotification` is private in `ApkDownloadActivity`, so a separate callback class can't call it. I'll make it package-private and give its builder calls readable names like `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setOngoing`, `setContent`, `setContentIntent` and `build`. The holder class's field declaration and its other uses have to be renamed too. I still need to check that `handler` and `showFailedNotification` are reachable from this package.

This is behavior-preserving, so a test should pin down what stays the same. The handler is created only once across calls. `NOTIFY_PROGRESS` carries `ARG1_FINISH` only when the computed progress is 100. `onStart` still sends `NOTIFY_FAILED`. And the project compiles with the callback calling the builder directly.